The generated data binding class for the refund details section of the cancellation confirmation screen marks nullability with annotations from a package named `h` (`f0_2` and `h0_2`). The names say nothing to a reader, and lint and Kotlin callers probably don't treat them as nullability markers, so the binding's contract is neither visible nor checked. The class should use the standard AndroidX nullability annotations that every other binding is expected to carry, with the same meaning on each field and parameter. Runtime behaviour must not change.

Right now the class imports `h.f0_2` and `h.h0_2` and uses them as markers. `h0_2` sits on the static `sIncludes` and `sViewsWithIds`, on the `bindingComponent` constructor parameter, and on the arguments of `setVariable`, `setModel` and `setLifecycleOwner`. `f0_2` sits on the `mboundView0` ConstraintLayout field and on the `root` view parameter. From where they appear, `h0_2` probably means nullable and `f0_2` means non-null. Why they carry these names is unclear. What matters is that nothing recognises them: the nullability contract of this public binding API is unreadable and unenforced. The same pattern appears in the sibling binding classes changing alongside this one.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and substitute them one for one: `h0_2` becomes `Nullable` and `f0_2` becomes `NonNull`. I could leave the `h` markers and document them, but that fixes nothing for tooling. I could drop the annotations, but then the contract disappears and the overrides would probably stop matching the annotated signatures in the data binding base types. Some related classes write the fully qualified names inline. Here, plain imports keep the signatures short and match the file's existing import style. Either form compiles to the same thing.

The mapping has to be exact. Swapping one pair would turn a nullable lifecycle owner or model into one that callers are told must be non-null, or the reverse. I am not changing the meaning of any annotation. The `sIncludes` and `sViewsWithIds` fields stay `Nullable` even though the static block fills them. The mapping count of 8 in the constructor, the dirty-flag bit set in `setModel`, and the forwarding of the lifecycle owner to `mainPaymentMethod` and the other include are untouched. Annotations add no bytecode logic, so no behaviour changes.

Outside this file, I still need to check two things. First, that `androidx.annotation` is on this module's compile classpath. It probably is, given the androidx databinding usage. Second, that no other class in the module still imports `h.f0_2` or `h.h0_2`. Once nothing references the `h` annotations, they may be removable, but that needs a search first. For verification, the module must compile, and lint or a small Kotlin caller should see `bindingComponent`, `setModel` and `setLifecycleOwner` as accepting null while `root` is reported as non-null.